Composable lambda classes such as ProgressIndicatorContent cast their composer argument to the unclear type ue4 and return qkf.a. That makes the code hard to read and leaves it inconsistent with related classes. They should use the readable Composer type and return Kotlin's Unit instead.

Today ProgressIndicatorContent.invoke casts p0 to ue4 and reads the changed int from p1. It calls composer.R to decide whether to run the body or skip with composer.U, and it returns qkf.a. The names ue4 and qkf are unclear. Sibling invokers are moving to the same pair: Composer for the composer and kotlin.Unit's INSTANCE as the result. I change this file to match by importing kotlin.Unit, casting to Composer, and returning Unit.INSTANCE.

This only works if Composer offers the same R and U methods the body already calls, and if qkf.a and Unit.INSTANCE really are the same value. I probably need to confirm both in the project rather than assume them. The rest of invoke, including the bit checks on intValue, stays as it is. The other invokers that still cast to ue4 or return qkf.a need the same update. A test should check that invoke still returns Unit and still calls U when R returns false.